In cGame, two names misdescribe what they hold or do, and that makes the level intro code hard to follow. The four-int static array named `hitRect` has nothing to do with hit testing. It holds the intro screen's sprite index, its frame, the frame for sprites[14], and the bonusTable column. The method named `pickSection` does not pick a section. It picks a message into meterText and fills in its placeholders. Please rename both to say what they actually are, and update the comments and call sites to match. Behaviour must stay exactly the same.

Right now `hitRect` is a static int[4]. `pickSection` fills it only when d is 3. Slots 0–2 come from rows 0–2 of bonusTable at column a - 17, and slot 3 stores that column itself. The loading phase 7 reads it on a career run: it sets cPlayer.animSet, positions and frames the intro sprite, sets the frame of sprites[14], and decides whether sprites[15] is shown. The paint path reads slots 2 and 3 again to decide whether to paint sprites[15]. None of this is a rectangle or a collision box. Anyone reading the name expects hit detection, and that is the confusion I want to remove.

`pickSection` has the same problem. Its own doc comment says it picks a message from activeData into meterText and fills placeholders. With d 0, 1 and 2 it selects the start, win and fail messages, and with d 3 it selects a level intro. "Section" does not match that, so I am renaming it `pickMessage`, which lines up with its comment and with the meterText it writes.

For the array, I am choosing `introSprite`. It is only written on the intro path, and its first three slots describe the intro sprite and its companion frames. Slot 3, the column, is not strictly sprite data. I could split the array into separate named fields instead, but that changes more than a rename and touches the shared static layout. A single descriptive name, with the existing comment explaining each slot, is the smaller and safer step. I am keeping the array's type, size and static placement the same.

Every reference has to move together. That means the field declaration, the four writes in the d == 3 branch, the reads in phase 7 of loading, and the sprites[15] check in painting. For the method, it means the declaration plus all call sites: the win and fail calls after landing, the intro call in load phase 5, and the two start-message calls when a run resets. The comments that name either identifier also need updating: the method's doc comment, the bonusTable column comment, and the phase 7 note that says the array only holds the current intro on a career run. Both members are private or package-static inside cGame, and no other file is changing. Still, I should search the project for `hitRect` and `pickSection` to be sure nothing outside cGame references them.

There is one edge case that the rename keeps unchanged. When freeTour is set, phase 5 skips the call, so `introSprite` keeps whatever values the last career intro left in it. The paint check for sprites[15] reads it regardless of freeTour. The rename does not alter that in any way, and I am deliberately not touching it here.

Since this is purely a rename, the test to pin down is that behaviour is identical. I would check three things. First, a career level intro still places the same sprite at x = 171 minus its width and y = 35, with the same frames for sprites[14]. Second, sprites[15] still appears only when slot 2 is 6 and slot 3 is not 0. Third, win, fail and start messages still land in meterText the same way. A clean compile with no leftover references to the old names is the main confirmation.